When a photo is removed while it is still uploading, the topic is published with it anyway. A voice recording deleted or re-recorded mid-upload can likewise attach the wrong audio, including an old recording's address. A published topic should carry only the media the user still has attached when they submit.

Right now the image upload's success handler always writes the returned "file0" into imgUrl, and the voice handler always writes it into voiceUrl. Neither checks whether the media is still attached. Removing a photo mid-upload probably clears imgUrl, but the late response then sets it again. For voice, onRecordStop sets isFillVoice and starts uploadVoice, but the previous voiceUrl stays in place. A new recording can therefore publish with the old address until its own upload lands. An old upload finishing late can also overwrite the newer one.

I'll guard each assignment. For the image, I'll store the URL only while isFillImage is still true. For voice, I'll compare the uploaded file with publishView.getAudio(), which covers both deletion and replacement. I'll also clear voiceUrl in onRecordStop. I'll rely on the comment's claim that removal leaves imgUrl null; that still needs a look. The test should pick a photo, remove it while uploading, and wait for the progress dialog to close. Then it submits and asserts that the stored topic has no imgUrl.